The company payments wiring refers to its Retrofit dependency through an unclear type named G_2 from package xa, rather than through retrofit2.Retrofit. That name says nothing about what is being injected, and it probably does not line up with what NetworkComponent.provideCoroutineRetrofit() actually returns. The payments service factory and both payments components should take and pass a plain Retrofit instance. Lookup, null checks and per-call behaviour should stay exactly as they are today.

Right now the factory that supplies CompanyPaymentsService holds a Provider<G_2>, and its constructor, create() and the static paymentService$app_cyvavanRelease method are all typed against G_2. That static method passes the value to the module's paymentService$app_cyvavanRelease and wraps the result in Preconditions.checkNotNullFromProvides. It is unclear what G_2 is. The call site is named coroutineRetrofit, and the module method presumably builds a service from a Retrofit, so the real dependency is probably retrofit2.Retrofit. With the two types out of step, compilation or the Dagger graph probably breaks. I will change the import to retrofit2.Retrofit and retype every Provider<G_2> and G_2 parameter. I will not add an adapter or cast, since that would only hide the mismatch.

The same type runs through DaggerCompanyPaymentsComponent and DaggerCompanyPaymentsApiComponent. Their provideCoroutineRetrofitProvider fields and the ProvideCoroutineRetrofitProvider classes all need to implement Provider<Retrofit>. Each of them still calls networkComponent.provideCoroutineRetrofit() on every get() with checkNotNullFromComponent, so caching and null handling stay the same. The CompanyPaymentsApiComponent interface depends on NetworkComponent and CompanyPaymentsApiModule and exposes getCompanyPaymentsRepository(). I still need to confirm that the module's parameter type and NetworkComponent's return type are retrofit2.Retrofit. A test should build both components with a NetworkComponent stub that returns a Retrofit, and check that a non-null CompanyPaymentsRepository comes back. It should also check that a null Retrofit throws NullPointerException.